The localisation clean helper still calls the logging utility through its old abbreviated method names, and it types its orphan TaskMetric results with a RealmResults class from app.core instead of Realm's own. The rest of the codebase is moving to the full-word logging names and to Realm's own result type, so this file has to follow. After the update, every clean step must behave as it does today: the same log text and counts, the same step order, the same labelled error logging, and the same per-type cleanup.

Today `clearObjects` runs a fixed series of cleanup steps. It deletes the localisations it is given, then the deleted LayerCollections, the Layers that are deleted or have no `layerCollection`, unattached Issues, Standalone forms with no localisation, Tasks with no localisation, and finally TaskMetrics with no localisation. Before each step it logs the count through `LogUtil.i2` with a "Clear operation: N objects[...] to remove" message. It skips the step when the count is zero. It runs the deletion in `realm.executeTransaction`, and it catches any Throwable, logging it through `LogUtil.eWithThrowable` with a step label such as "Clearing Layers" before moving on to the next step.

Two things tie this file to names that are going away. The logging calls use the short forms `i2` and `eWithThrowable`. Elsewhere the same utility is being moved to `info2`, `error2` and `errorWithThrowable`, and I can see `e2` and `error` calls in other files switching to `error2`. The other tie is the TaskMetric step. It declares `orphanMetrics` as `RealmResults` imported from app.core, while the query comes from `realm.where(...)`, and this file already imports `io.realm.RealmQuery`. `findAll()` on that query probably hands back `io.realm.RealmResults`, so the app.core type is at best a redundant alias and at worst a mismatch once that class goes.

The fix stays mechanical. I swap each `i2` for `info2` and each `eWithThrowable` for `errorWithThrowable`, keeping the tag `mLogName`, the message strings and the labels exactly as they are. I point the `RealmResults` import at `io.realm`. I could instead copy the TaskMetric results into an `ArrayList`, as every other step already does, and delete them one by one. I don't want that. This step relies on `deleteAllFromRealm()`, a bulk call that a plain `ArrayList` does not have. Rewriting it would change behaviour in what should be a pure rename, so I keep the live results and only correct the type's import.

The edge cases all come from the existing structure, and I leave them untouched. Each count is logged before any deletion is tried, so a failed transaction still leaves the count in the log. A zero count skips the step's transaction entirely. A failure in one step is logged with its label and does not stop the later steps, because each try/catch is separate. The TaskMetric step differs from the others in one way: it works on live results rather than a copied list. I make sure nothing reads `orphanMetrics` after the transaction in a way that assumes a fixed snapshot.

Beyond this file, the same renames have to land everywhere the old names are used. That includes the other clean helpers, `CleanOperationBuilder`, the deserializers and the sync logger, and I still need to search the project for any remaining `i2`, `e2`, `eWithThrowable` or plain `error` callers on `LogUtil`. I also need to check whether anything else imports the app.core `RealmResults` before deciding that class can go. The logging utility itself must expose the full-word methods, and I should confirm their argument order and behaviour match the old ones.

A test should cover the following. Each step logs its count message with unchanged text at info level, and failures are logged at error level with the original label and throwable. Orphan TaskMetrics, meaning those with a null `localisation`, are removed in one bulk call. A zero count skips the step's transaction. A throwing transaction in an early step does not stop later steps from running.